On the hub screen, the appearance cards and the backup cards are always drawn. They do not react to whether setup is completed. The hub looks like the same static list before and after onboarding. These two sections should appear with an animated reveal. Whether they appear should follow the completion state, so the hub responds visibly once setup progresses.

Right now the composition body of HubScreenContent calls HubScreen.AppearanceCards(gestureConfig, diagnosticState, spacing, composer, 0) directly, right before the notifications card. Further down, after the setup HubCard, it calls HubScreen.BackupCards(diagnosticState, diagnosticDetails, spacing, composer, 0) the same way. Neither call receives isCompleted, even though that value is already read into a local. The sections therefore cannot tie their visibility to completion, and they never animate. I want to wrap each section in UiUtils.AnimatedReveal. Its content is passed as a ComposeUtils.composableLambda built around a HubSection object that carries isCompleted plus the data the section needs. One key is 304413451 for the appearance section and -1690359229 for the backup section, with flags 48 and 1. There are two HubSection constructors: a (boolean, CalmSettings, BackupViewModel, byte) form and a (boolean, BackupViewModel, diagnosticDetails) form. The trailing byte probably only tells the overloads apart.

Wrapping the calls is better than adding an isCompleted parameter to AppearanceCards and BackupCards. It keeps those card composables unchanged and puts the animation logic in one shared place. I need to write HubSection (its invoke calls the existing card functions) and make sure AnimatedReveal accepts this shape. The spacing that was passed to the cards is not captured by either HubSection, so I need to check how the sections get their accent. A test should check that both sections appear when completed, that their presence follows isCompleted, and that the surrounding notification and diagnostic cards are unaffected.